Opening Precision and Sensitivity Estimation from the main window's PSE Wizard menu item does not give users the full wizard. It opens a reduced set of pages assembled on the spot. Its Calculation page also shows a summary of conditions frozen at the moment that page was built. A spec set after the wizard opens never shows up there. Choosing the menu item should open the same wizard, with its Filmstack page for choosing variables and their ranges. The Calculation page should show the conditions actually in force when the user reaches it, so the summary can be trusted before a run.

Today the PSE_WIZARD branch in TFCompanion.actionPerformed gives the filmstack to PseWizardCntl. It then takes the shared TFCWizard from Handler and adds three pages to it: Conditions, Measurement and Calculation. It shows that wizard and releases it. This is a second, smaller wizard next to the one PseWizardCntl presumably owns, so the menu path and the controller's wizard can drift apart. Wizard_CalculationsPanel builds its HTML synopsis only in its constructor, so the summary reflects the conditions at panel creation. My plan is to have the menu item hand off to the controller's own wizard and to have the synopsis rebuilt each time the Calculation page is reached. The test class for the main window needs a test that fixes both behaviours from the user's side.

The test starts with an oxide-on-silicon stack at 1000 A and flags 1_Thickness for calculation and display on the event thread. The dialog is modal, so I fire the PSE_WIZARD action with invokeLater rather than invokeAndWait. Otherwise the test thread would block until the dialog closed. Then I poll Window.getWindows every 100 ms, up to 100 times, for a showing JDialog titled "Precision and Sensitivity Estimation", and assert that it was found. Matching on the title ties the test to the controller's wizard rather than to the old shared one.

To drive the pages without names on the components, I write a small depth-first finder. It returns the n-th component of a given type inside a container, or null. It flattens children into a list, inserting each container's children right after it, which keeps the walk depth-first and the indices stable. On the tab titled "Filmstack" I select the first list entry and type 900 and 1100 into the first two text fields. Then I walk the buttons until one reads "Set Variable" and click it, all on the event thread. If no such button exists the finder returns null and the loop fails with an exception rather than passing quietly, which is acceptable for a test.

The first check reads the result conditions from PseWizardCntl. The first variable must be named 1_Thickness with a maximum of exactly 1100. That shows the Filmstack page writes into the same controller state the rest of PSE uses. The second check is the stale-summary bug. After the wizard is open I add 1_Thickness as a calc parameter with a spec of 1.0 directly on the result conditions, then select the Calculation tab. The first JEditorPane's text, with whitespace collapsed, must contain "1_Thickness[1.0 %]". Collapsing whitespace keeps the assertion independent of HTML formatting. Putting the synopsis in the failure message makes a mismatch readable. I dispose the wizard at the end so it does not linger into other tests.

Related work goes with this. The main window drops its imports of the three Wizard_ panels and TFCWizard. The comment on initSynopsys should stop saying it runs only from the constructor. Recipe loading in PseProperties also needs attention. It writes each parameter's spec as its constraint maximum and feeds that into the result conditions, so the spec bounds the trial fits. The spec should be read from the element's spec child straight into the result conditions, and the constraint left alone. PseEstimationTest should check that a batch run of a recipe still gets positive estimates.

The new test needs java.awt Component, Container and Window, and the Swing classes it searches for. It also needs Parameter, Variable and PseWizardCntl from the project.